The deep-link activity that requires FCR overrides `onCreateActivity`, which its base class no longer provides under that name, so the activity does not build. It should override the current setup hook so it compiles and deep links still open as before.

`DeepLinkActivityRequiresFCR` overrides `onCreateActivity(Bundle)` as a final method. It calls the super method of the same name in both branches of its parity check. Around that call it sets the pending transition, reads `getIntent().getData()`, and finishes when the URI is null. The base hook it depends on is probably now named `restoreState(Bundle)`. So both the override and the super calls point at a method that no longer exists. Related view classes are being moved to new binding field names at the same time, which fits a wider rename across the codebase.

The fix is to rename the override and both super calls to `restoreState`. I keep the signature, the `final` modifier and the branch logic, including `overridePendingTransition(0, 1)` versus `(0, 0)`. I still need to check that the base `restoreState` runs at the point in the lifecycle where `onCreateActivity` used to run. A test should confirm that a null data URI still finishes the activity, and that a valid URI gets past the null check.